The tab-setup code in MyAccountActivity and the other tab activities calls its TabHost variable `localTabHost`. The name is awkward and, in one activity, collides with a field of the same name. The variable should be `tabHost` everywhere, so the tab activities read consistently, with no change in behaviour.

In MyAccountActivity, setupIntent fetches the TabHost into mTabHost. It copies that into a local called localTabHost, then adds the account and score tabs through it. The local exists only as a short alias, and its "local" prefix adds nothing. The same pattern appears in MainActivity and MessageBoxActivity. HomeManualActivity is worse: it has a field localTabHost, and inside setupIntent a local with the same name shadows it while holding the same TabHost. I rename the alias to tabHost across all of these so the naming is uniform.

I keep the alias rather than calling mTabHost directly, so each edit stays a pure rename. In HomeManualActivity I drop the shadowing local, which removes the ambiguity. The field is renamed too, so its listener's setCurrentTab calls must follow. Tab order and the arguments to buildTabSpec stay as they are. A test needs only to confirm the tabs still appear in the same order and still switch correctly.